Several item-click listeners name their onItemClick parameters i, l, arg2 or arg3, which hides what the values mean. The list-position and row-id parameters should read as position and id across these listeners, so the row-offset logic is easier to follow. Behaviour must not change.

In ChannelItemClickListener, onItemClick takes the clicked row as i and the row id as l. It skips row 0 and reads searchResults at i - 1. It also passes the raw i, not the shifted index, into loadRemotes. With a one-letter name it is easy to mix up which of the two values is meant where. Renaming i to position and l to id, the names the interface uses, makes the shift visible, since get(position - 1) sits beside loadRemotes(..., position).

I am renaming only, so the checks stay the same: position > 0, the index minus one, the raw position passed on. The comment above the check still says i, so I should check whether it needs updating too. The sibling listeners get the same treatment for consistency. No test needs new behaviour pinned. One useful case is that clicking row 1 still reads searchResults index 0 and passes 1 to loadRemotes.